On Screen1 the ad, video and tip components do nothing. The two clocks tick without loading or showing any ad. The banner's visibility never follows whether an ad actually arrived. After the full-screen ad is closed or fails to show, the app never times another one. The video stays on screen after it finishes, and the tip stays up after it is clicked.

The wanted behaviour is:
- ads load and show on their clocks, and the cycle continues after each full-screen ad;
- the banner appears only while it holds an ad;
- the finished video and the clicked tip are hidden.

Today every handler involved returns `Values.empty`: `ad_clock$Timer`, `admob_Clock$Timer`, the banner's `AdLoaded` and `AdFailedToLoad`, the interstitial's `AdClosed` and `AdFailedToShow`, `Spotlight1$Clicked` and `ExoPlayer1$Completed`. The events fire but nothing follows from them. That is the whole cause: the behaviour was never wired in, so the fix is to give each handler a body. The components and most of the symbols they use already exist as constants. From how they are used I take `Lit47` to be the banner, `Lit108` the interstitial, `Lit98` and `Lit101` the two clocks, `Lit106` the spotlight and `Lit113` the player, with `Lit29` and `Lit30` being the Visible property and its type. I should confirm those mappings before relying on them.

The banner handling is direct. `AdLoaded` sets the banner visible and `AdFailedToLoad` hides it, so the banner takes no space until an ad is in it. `lambda668` and `lambda669` sit right beside these handlers. What they are for is unclear to me, but they probably take part in the banner's setup. I will have them set Visible to false as well, so the banner starts hidden. I still need to check where they are called.

For the clocks I need three symbols that do not exist yet: `TimerEnabled`, `LoadAd` and `ShowAd`. I will add them as `SimpleSymbol` constants next to the handlers. `ad_clock` turns itself off, then asks both the banner and the interstitial to load an ad. `admob_Clock` turns itself off and asks the interstitial to show its ad. I could leave the timers running and let them fire again and again. That would reload and re-show ads while one is still on screen, which is exactly what I want to avoid. So each clock stops itself, and the interstitial's outcome starts them both again. Both `AdClosed` and `AdFailedToShow` re-enable the two clocks. The failure path matters as much as the close path, because it is what keeps the cycle alive.

The important edge case is `admob_Clock` firing before any ad has loaded. `ShowAd` then fails. If `AdFailedToShow` did nothing, `admob_Clock` would stay off for good. With the re-enable in place, `ad_clock` gets its turn and loads. Another case is `ad_clock` firing twice in a row with no interstitial event between the ticks. The second tick should do nothing, because the clock disabled itself and nothing turned it back on. I also rename the parameters of `AdFailedToLoad` and `AdFailedToShow` to say what they carry: an error code and message, or a message. They stay unused.

The remaining two handlers are small. `ExoPlayer1$Completed` hides the player once the video ends, and `Spotlight1$Clicked` hides the tip. I will add short comments describing each group of behaviour. Nothing else in this file needs to change. Any harness that drives these events lives outside it.

A test should pin down these things:
- A first `admob_Clock` tick reports that no ad is loaded, and the following `ad_clock` tick loads the banner, shows it, and loads the interstitial.
- A repeated `ad_clock` tick produces nothing.
- Showing and then closing the interstitial lets `ad_clock` load again.
- Ending the video hides the player, and clicking the tip hides it.
- A banner whose load fails ends up hidden again.